In Script.parse the local names don't describe what they hold. The split source lines are called nonpos_profile and the collected declarations are called profiles, which makes the method confusing to read. The names should match their contents, and parsing behaviour must stay exactly as it is.

Script.parse stores the source and splits it on "\n" into an array named nonpos_profile. It walks that array, skips any entry whose trimmed length is zero, and wraps each remaining line in a new Declaration added to a Vector named profiles. It then copies that vector into the declarations field before calling validate. Neither name fits. The array is just the raw lines, and the vector holds parsed declarations, not profiles. I'll rename them to lines and parsed, which makes the loop read plainly, and I'll leave the blank-line comment in place.

This is a pure rename. The split, the blank-line skip, the construction order, and the toArray call all stay the same. The existing comments still hold: declaration indexes don't follow line numbers, and parse returns true regardless. Any test only needs to confirm that declarations stay identical for the same input, including input with blank lines. Similar opaque locals in other classes are getting the same treatment alongside this.